On the notice list screen, the "nothing here" placeholder appears whenever a page comes back empty. That includes a later page reached after scrolling, where it shows over items already loaded. Once shown, it never hides again. It should appear only when the list is truly empty.

Right now, in the response handling of NoticeActivity, a non-empty page adds its results to mList, hands the list to mAdapter and refreshes. Any empty or missing result sets lin, the none_liner layout, to VISIBLE. Nothing ever sets it back to GONE. So if the last page of a paginated load comes back empty, the placeholder shows even though mList holds earlier pages. If the placeholder shows once and data loads later, it stays on screen.

I'll make both paths explicit. After a successful non-empty page, I hide lin. In the empty branch, I show lin only when mList.isEmpty(), so an empty follow-up page leaves existing items alone. I'm hiding it on success rather than tracking page numbers because the list's own state is the thing that matters.

WarnReportActivity and WarnMessageActivity use the same pattern. I'll add the same hide on success there. Their empty branches still need a look.

A test should cover three cases: a first page that is empty shows lin; data followed by an empty page keeps lin hidden; an empty page followed by data hides lin.